Event posts across the app go through a helper with an unclear name, `com.google.common.base.c_2.F`, so readers cannot tell that these calls broadcast named events. The position-close check in AllPositionAdapter and every other caller should use a clearly named event-posting helper, with no change in behaviour.

In AllPositionAdapter, a position row is checked against its stop levels while it is being bound. For a buy (type 0), the row counts as hit when closePrice is above a non-null, non-zero stop profit or below a non-null, non-zero stop loss. For a sell (type 1), the two comparisons are reversed. On either match it posts "event_send_position_order_may_close" through c_2.F. That name says nothing about what the call does, so anyone tracing event flow has to dig into the helper first. I want every caller to read as `SharedHelpers.postEvent(...)`, with the same event strings as before.

This is purely a rename. The conditions, the event name and the points where the event fires all stay the same. The same replacement is needed in the activities, fragments and callbacks that post events, and probably in further callers too. Before removing the old name I will search the project so no reference to c_2.F is left. A test should confirm that a buy row whose close price is above its stop profit still posts the same event string, and that a row with a zero stop value posts nothing.